On the e-commerce home screen and the other shop screens (orders, addresses, shop), a server answer with an error code other than 401 or 403 leaves the loading indicator on screen, and the user is never told anything went wrong. Separately, if the user leaves the screen before a request finishes, the late callback can crash the app, because it still tries to show a toast or log the user out with a context that no longer exists. Every answer should clear the progress and show the usual failure message, and a late callback should do nothing.

Each Retrofit callback on the home fragment handles three branches today. `response.isSuccessful()` dismisses progress and parses the body. 403 or 401 dismisses progress and calls `AppUtils.doUserLoggedOut` with `requireContext()`. Every other status code falls through the if/else-if with no branch at all. So a 500 or 404 leaves the progress dialog spinning and shows no message. `onFailure` dismisses progress and then calls `AndroidUtils.showToast(requireContext(), getString(...))` with no check.

The crash comes from `requireContext()` and `getString()`. Both throw when the fragment is detached, and nothing stops a network answer from arriving after the user has navigated away. The success path of the third call also builds UI from the body without checking whether the fragment is still attached. Probably `dismissProgress()` itself is fine to call while detached, because each branch already calls it first. I still need to confirm that in `CoreFragment`, since I keep it before the guard in every branch.

The code already suggests a plain fix: guard each `requireContext()` use with `getContext() != null`. I could instead cancel the `Call`s in `onDestroyView` or switch to lifecycle-aware observers. Either would be a larger rework, and it would have to be repeated across every fragment that copies this pattern. The small guards match how the code is written now, and I can apply them the same way in `YourOrderFragment`, `AddressesFragment`, `ShopFragment` and the other screens. In the 401/403 branch I still read the error message first, then return early when detached, so nothing else in that branch runs. For the missing branch I add a final else that dismisses progress and shows `R.string.failure_msg`, which reuses the message `onFailure` already shows. In the third call I fold the attachment check into the existing `response.body() != null` condition so the parsing block is skipped when detached.

There is an edge case around logout. If a 401 arrives after the user has left the screen, the logout is now skipped rather than crashing. The session stays as it is until the next authorised call fails, and I accept that. A null body on success still does nothing beyond dismissing progress, which is unchanged. The comments in the sibling fragments that say only 2xx, 401 and 403 dismiss progress become wrong, so I update them there.

Tests should pin down four things. A 500 answer dismisses progress and shows the failure toast. 401 and 403 still log out, with the server message used only for a 403 whose error body parses. A response or failure delivered after the fragment detaches throws nothing. A successful response after detach skips parsing.